The multiplayer connection handler no longer builds. Its shared classes have moved to the new names. The main class is now Main_2. `showMenu` takes a single String selection. The level loader and the camera-centering call on the world map have new names, and so do the grid coordinate fields and the unit identifier. The handler still uses the old names everywhere. I want it to compile against the current API with no change in behaviour. A lost connection should still show the error menu. Incoming server packets should still load levels, update the menus and move units as before.

Today the handler uses `MainApp` for strings, string arrays, user-info saving and seeding the random generator. It calls `owner.release()` when either the writer loop or the reader thread fails. It opens every menu with `showMenu(id, (String[])null)`. For the level packet (code 10) it calls `world.load` and `world.focusOn`. For the move reply it calls `owner.setCursorOnSelection()`, indexes tiles with `position.x` and `position.y`, and centres with `focusOn`. The code-12 packet clears `world.inputEnabled`. `sendMoveRequest` writes `unit.id`. None of these names match the rest of the project any more. The other classes now use `Main_2`, `showMenu(int, String)`, `readLevel`, `centerOn` and `Unit.value`. TileMap itself now reads `Main_2.getString(Main_2.keyCodes[...])`.

The cause is a project-wide rename that this file has not caught up with. The fix is to follow the new names one for one, not to add adapter methods or keep aliases. Aliases would leave two spellings of the same thing, and the other callers such as GameCanvas already use the new ones directly. Every `MainApp.` reference becomes `Main_2.`, and the import changes to match. The level packet calls `world.readLevel(reader, false, null)`, the same call GameCanvas makes for a single-player reload. Centring goes through `world.centerOn`, and the unit id comes from `unit.value`, as in TileMap's unit lookup.

The null-argument calls need care. `showMenu` now declares a `String` second parameter, so a `(String[])null` cast no longer matches. I keep an explicit `(String)null` cast rather than a bare null so the call stays unambiguous if an overload appears. This affects every menu id the handler opens: 15, 16, 22, 25, 26, 28, 29 and 32. The ids stay the same.

The failure paths change in a less mechanical way. Both the outer `run` catch and the reader thread's catch call release on the handler itself rather than on `owner`. I still need to check that the handler has a `release()` that drops the connection and streams the way the owner's did. Inside the anonymous Runnable, an unqualified `release()` resolves to the enclosing handler. After release, both paths still open menu 32.

Some other renames are only probable, so I should confirm them before relying on them. I believe the move reply's cursor reset is now `owner.restoreCursor()`, and `GridPoint` exposes `column` and `row`. The order stays `tiles[column][row]`, matching the old `[x][y]`. The code-12 flag that was `inputEnabled` is now `world.loaded`, the same field the menu code reads for its roster check. I must make sure that setting it false on code 12 still means what the old flag did, because the menu now uses `loaded` to decide how many entries to show.

The main test is that the project compiles. Beyond that, I want a scripted exchange over a stub connection to check several things. An opening failure should produce menu 32 once. A code-0 packet with code 3 should load string array 138 into `items` and open menu 16. A code-10 packet should read the level and centre on the first unit. A move request should write `unit.value` right after action 14.